The shared table-name helper in QueryExecutor is being turned into a builder for INFORMATION_SCHEMA view references with an alias. Describing a stored procedure still needs a plain, quoted catalog.schema.name. Procedure signature and return-type metadata must keep working after that helper changes.

Today the procedure metadata code runs "DESC PROCEDURE" on QueryExecutor.buildTableName(p.catalog, p.schema, p.name) plus the argument types. That helper joins the non-empty parts with dots, quoting each one. Its new form takes (catalog, view, alias) and returns a catalog-prefixed "INFORMATION_SCHEMA.<view> AS <alias>". Left alone, this call would build something like "INFORMATION_SCHEMA.<schema> AS <name>(types)" and the DESC would fail. I don't want two meanings sharing one name, so I'll move the call to InformationSchemaQuery's formatName over an InformationSchemaParams built from catalog, schema and name, since it already formats qualified object names.

I still need to check that formatName quotes each part the same way and skips empty parts like the old helper did. A null catalog never reaches the query, because types is then null and the loop runs over an empty list, but an empty schema could. Any other callers of buildTableName need the same review. A test should describe a procedure whose names need quoting and check that the signature and return type come back.